The login screen test's SMS-code step can pass or fail for the wrong reason. If an earlier test already left a code for 13800000001, the wait ends right away and the test types against that stale code. The test should wait for the code from this click's send.

Right now, after switching to code-login mode and clicking tv_login_send_code, the test waits until UserRoutes.sentCode("13800000001") is non-null. It then reads that code and types a deliberately different one ("111111" if the code is "000000", otherwise "000000") to exercise the wrong-code path. The trouble is that the code store probably outlives a single test. If another test already requested a code for this phone, the condition holds before this send has done anything. The test then picks its "wrong" code against the stale value and may race the real send, which could replace it.

I'll record the current code before clicking and make waitFor require a non-null code that differs from that snapshot. This ties the wait to this send without clearing shared state that other tests may rely on. The edge case is a new send that produces the same digits as the leftover code. The wait would then time out. That is probably rare, but a flaky timeout there would point to it. A comment should say why the snapshot exists.